The user repository implementation no longer builds against the code around it. Its calls to the user API client use argument names the client does not have, and it builds the authorized user from field names the User model does not have. It declares auth-cancelled as a function where the repository interface expects a property, and its email-update return type does not match. The archive request is filled through the wrong field. The module needs to compile again, and login, social merge, archive, profile refresh and the email, name and about updates must keep working as they do now.

Six methods in UserRepositoryImpl call userClient with named arguments: id/access_token for getUserInfo, updateEmail, updateName and updateAbout, then id, access_token and socialNetworkId for mergeSocialNetwork, then sripId, accessToken and request for archiveUser. After a successful auth it copies the User with integer_id and access_token. It reads the auth-cancelled flag through a function, isAuthWasCancelled(), and updateEmail is typed as Result<UserResult?>. The fallback of "0" for a missing wpId and the use of getToken() appear in every call.

The cause is drift between these calls and the things they call. Kotlin checks named arguments against the callee's parameter names, so every call site with a stale name fails to compile. That holds even where the order and types still line up. UserRepository declares isAuthWasCancelled as a val, so a fun cannot override it. ArchiveRequest has reason_code and reason_comment, and the model's User has wpId and token. That is consistent with wpId already being read everywhere in this class.

I fix the implementation to match its callees and leave the client, model and request types alone. Those are shared, and renaming their parameters would spread into other callers. On the interface side I go the other way. The implementation and probably other callers already use getUser() and getToken(), so the interface goes back to declaring those as functions rather than the user/token properties. archiveUser goes back to returning User?, which matches this class, where the archive result may carry no data. isAuthWasCancelled stays a property in the interface, so here it becomes an override val. It uses a get() that reads localStorageDao every time rather than an initializer. An initializer would freeze the value at construction, and resetting the flag to false in this class would then not be seen. For updateEmail I drop the nullable type argument so the return type matches what the interface probably declares now. I still need to confirm that the client's updateEmail really returns Result<UserResult>.

The mapping needs care because the names change, not only the spelling. The text the user typed has to land in ArchiveRequest.reason_comment, not in a field called reason. The server's integer_id has to go into wpId and access_token into token. The check that both are non-empty before saving stays as it is. The "0" fallback for a missing user is unchanged in every call.

Other files drift the same way: the favorites, posts and recipes repositories and LocalStorageDao accessors. Those need their own alignment in the same pass, or the module still won't build. For tests, I want to pin down that authUser saves a user whose wpId and token come from the response. Archive should send the reason as reason_comment along with reason_code. isAuthWasCancelled should reflect the stored flag after it changes. mergeSocialNetwork and the profile updates should pass the stored wpId, or "0", and the stored token to the client.